On the order detail screen, the "订单编号" (order number) line shows the order's creation timestamp. It is the same value as the "订单时间" line directly below it. Merchants need the real order number there so they can match and look up orders.

In OrderDetailActivity, tvOrderDetailOrderCode is filled from data.getCreatedAt(). tvOrderDetailCreateTime also uses getCreatedAt(). So the order-number line just repeats the order time. The detail model has createdAt but no field for the order's serial number, so the activity has nothing correct to bind. The fix is to give OrderDetailModel an orderSn field with a getOrderSn() getter, then bind the order-number line to it. The backend probably sends the serial under that key, and the name needs checking against the response. The time line keeps getCreatedAt().

If the response lacks orderSn, the label will read "null" after the prefix. That is worth noticing, but I'm not adding a fallback here. A test should load an order detail with a distinct serial and creation time. It should then check that the order-number text holds the serial, the time line holds the timestamp, and the two differ.